Shop and restaurant cards show the wrong operating-status text. Their status IDs are looked up against the attraction status list, so the label is often mismatched or blank. Each should show the name from its own status list.

Right now ShopViewHolder and RestaurantViewHolder both call TDRAlert.getAtrcRunStatus with their runStatus ID. The ID spaces for attractions, restaurants and shops are probably separate. An ID from a shop or restaurant then resolves to an attraction label, or to nothing. SharedData can already load separate restaurant and shop status lists, and there appear to be static restaurantRunStatus and shopRunStatus fields to cache them. That still needs confirming alongside getAtrcRunStatus.

I'll add getRestaurantRunStatus and getShopRunStatus in TDRAlert. Each one loads its list lazily on first use, scans for a matching id, and returns "" on a miss. This mirrors the attraction lookup. I'll keep two small methods rather than one with a type parameter, because that keeps the call sites obvious. Then I'll point each view holder at its own method. A test should check that an ID shared between lists returns the shop or restaurant name, not the attraction name, and that an unknown ID returns an empty string.